The Vodafone submit listener, and similar listeners and callbacks elsewhere, cast each element of the spinner-backed lists back to its model type before reading its fields. The casts clutter the code and hide type mistakes until runtime. I want them gone, with the behaviour left the same.

On submit, VodafoneSubmitClickListener takes the spinner's selected position and uses it to index activity.itemList. It casts that element to ServiceAmount and reads getAmount into requestCode and getValue into paymentToken. The cast is there only because the list's element type isn't carried by its declaration. The fix is to declare itemList, and the sibling lists cardTypes, cardTypeList, types, typeItems and serviceItems, with their element types on the owning activities. Then get returns the model directly and the casts and the ServiceAmount import can go. I prefer this to leaving the lists untyped and casting in one shared helper, because the compiler then checks every place that fills these lists.

The indexing logic stays as it is. Vodafone still uses the position, and Orange, Etisalat and Khales still use the item id. The code that populates each list, such as the Retrofit callbacks, probably needs a look to confirm it only adds the declared type. A test should check that requestCode and paymentToken still equal the amount and value of the selected entry.